The lucky box goods detail page still uses the coupon, card, box and customer-service helpers of the regular goods detail page. The lucky box screen should have its own versions of these, so it can change separately. Its customer-service choices (shop chat and platform chat) should still open the chat and close the dialog.

The listener class named after the lucky box detail activity opens a chat through Goto.goChat for the shop or for platform service, then closes the activity's customServiceDialog with dismissAllowingStateLoss. On the activity side, customServiceDialog is nullable. It is created lazily in the click handler, behind a null check and `!!`. Right now that click handler still attaches the generic CustomServiceItemClickListener. I am switching it to the lucky box listener, along with the coupon, cover and box adapters and the coupon dialog listener. A direct member call on a nullable property won't compile. So I use a safe call instead of a direct call, and a missing dialog then just skips the dismiss.

I keep the state-loss dismiss so the dialog can still close after the activity has saved its state. The `shop!!` accesses stay as they are. A test should check that tapping either option calls goChat with the right id and title and leaves the dialog dismissed.